The on-screen start run under Robolectric only fakes a single podcast feed. Every web address in the pages' track arrays is swapped for that one feed URL, so the live-stream page gets an RSS document where it expects audio and a status line. Its screen is wrong, or the run reaches for the real host. The run should serve locally whatever the shipped arrays name: the podcast feed and its episodes, the live stream and its Shoutcast status line. It should take another local server's origin with -Dorigin=URL. Separately, the page's dialog, such as the first-start consent form, is sometimes missing from the printed screen and the picture.

Today `start()` sets `PlaylistManagerTest.LocalFeedArrays.feedUrl` to the `feed` system property, or to what `serveSampleFeed()` returns. That is a full URL ending in `/feed.rss`. The shadow then overwrites every array value that starts with "http" with that one URL. That works only while the podcast feed is the sole web address in the arrays. The live stream and its status address also get the feed URL, so the player and the status poller are pointed at an RSS document. The local server answers `/feed.rss` with the feed and every other path with 4000 zero bytes, so nothing answers like a status line.

The shadow is moving to a different rule: it keeps each value's path and replaces only the scheme-and-host part with `origin`. That is the right unit, because one local server can then stand in for the feed, its episodes, the stream and the status page at once. The paths are whatever the shipped arrays already use. So this run has to follow. The field becomes `origin`, the property becomes `origin`, and the sample server returns its bare base, not a feed URL.

The server then has to answer the paths the arrays really name. `/podcast/feed.rss` gets the two-item RSS, and the enclosures now point under `/podcast/episodeN.mp3` so they stay in the same place. `/7.html` gets a one-line Shoutcast-style body, "1,1,2,32,1,128,Sample song", wrapped in html. Everything else, the stream and the episodes, gets the 4000 silent bytes as audio/mpeg. I pick the content type from whether a text body was chosen, and for text from the `.rss` suffix, so the status page is served as text/html. I'm assuming the arrays' stream and status paths match these. The other tests already serve `/podcast/feed.rss` and `/7.html`, which supports that, but I should still check the stream page's arrays.

Second, the dialog check. `dialog.getOwnerActivity() == activity` misses dialogs built through a builder. The dialog's context is then probably a theme wrapper around the activity, not the activity itself, so no owner is recorded and the consent form is left out. Instead I take `dialog.getContext()` and unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers. I stop at the Activity deliberately, since an Activity is itself a ContextWrapper and unwrapping further would step past it. If there is no dialog, the owner stays null and the check fails as before.

The class comment has to describe the new server and the `-Dorigin=URL` switch in place of `-Dfeed`. Anyone who passed `-Dfeed` now needs to pass an origin without a path. Otherwise the replacement would glue the shipped paths onto their feed path. The local-server promise still holds, since every http(s) origin is rewritten, provided the arrays contain no other hosts I'd need to serve.

For checking, the other test classes already move to `origin`, two of them to `/podcast/`-prefixed paths, so the build needs all of them to agree. This run is a tool, not an assertion. Worth confirming by hand: opening the live-stream page with `-Dopen` shows "Sample song" from the status line, opening the podcast page lists both sample episodes, and the consent form appears over the first screen in both the printout and target/screen.png.